Several fragments use names that mislead readers. In the profile avatar code, Bitmap locals are named as if they were resource IDs. In the industry filter popups, a field called Regionlist is easy to confuse with regionlist. These names should say what each value holds, and behaviour should not change.

In MyFragment, when userbean and its info are present, I decode two bitmaps: the loading drawable and the img_bg drawable. I pass both, with user.mobile_ico, to ImageCacheManager.loadImage for the touxiang view. The locals are named mDefaultImageId and mErrorImageId. The m prefix reads like a member field, and the Id suffix suggests an int resource ID, but each holds a decoded Bitmap. I rename them to defaultImage and errorImage. Nothing about decoding, ordering or the loadImage call changes.

The same cleanup goes through ZhanHuiFragment, ProductFragment and CompanyFragment. In each, the field Regionlist holds the sub-items of the chosen industry and differs from regionlist only in case. I rename it to industrySubList everywhere it appears, including the inner click listener, the size check and the CompanyFragment comment. These are pure renames, so the main thing to check is that no reference anywhere else still uses the old names and that the project compiles. No new behaviour needs a test.